Tapping a link inside an activity's description in the activity detail dialog can crash the app. This happens when no installed app can open the link, for example a URL with no scheme. A tap on a link that can't be opened should not take the app down. The failure should still be recorded.

In DialogActivityDetailFragment, the span click handler parses the tapped URL with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity through getActivity(). Uri.parse adds no scheme, so a link like "www.example" may produce an intent with nothing to resolve it. startActivity then throws ActivityNotFoundException, and nothing catches it. The catch (Exception e) that follows wraps the listener setup, not the later callback. So the crash happens on tap.

I'll catch ActivityNotFoundException around startActivity and pass it to Helper.logException with the activity. I could check resolveActivity first, but that is less direct and can miss cases, so catching is the simpler option. The same pattern exists in ActivityDetailFragment and ActivitiesAdapter, and those need the same guard so they stay consistent. A test should tap a link with no scheme and confirm there is no crash and the exception is logged.